The list fragments' hooks (layout id, adapter creation, cache key, data type, empty-result handling, data and page URLs) are only protected. Code outside the fragment hierarchy, such as tests or helpers, cannot call them to check what a list fragment loads or how it treats an empty page. These hooks should be publicly callable while behaving exactly as they do now.

Today CollectionListFragment overrides the XListFragment hooks as protected final. getFragmentId returns R.layout.list_xview_collection, createAdapter builds a CollectionAdapter, and getAdapter casts the superclass adapter. getCacheKey and getDataType return null. handleEmptyResult returns true, after showing the footer, only when loader.status is 1 and data is non-null and empty; otherwise it returns false. Java does not let an override narrow access. So once the base declarations in XListFragment and PagedListFragment are widened to public, every override has to become public too, or the project will not compile. Reaching the hooks through reflection or package-level helpers would leave the API awkward, so I widen the declarations directly. I keep the final modifiers and the method bodies unchanged.

CommentListFragment, HaitaoMoreListFragment, InlandListFragment and AbroadFragment need the same widening. Any other subclass still needs a look. Tests should pin down CollectionListFragment's handleEmptyResult: true for an empty list with status 1, and false for null data, a non-empty list or another status. They should also check the layout id and the null cache key and data type.